Calling setValue(0) on an unresolved LongVal proxy does nothing. The proxy never loads, so a later read returns the loaded value, such as 7, and not the 0 that was written. A default written to an unloaded value must be kept and read back.

In setValue, the check `this.value == val` runs before the proxy check. An unresolved proxy still holds 0 in `value`, so setValue(0) returns early. It skips resolution, raises no UnresolvedProxyException and makes no change. When something reads the value later, the proxy probably resolves and loads the stored value, for example 7, and the caller's 0 is lost. Writing any other value works, because it gets past the equality check and triggers resolution first.

The fix is to reorder so that the proxy check runs first. Resolution through resolveProxyUsingCallback then runs before the comparison, and the comparison uses the loaded value. Setting the current value still returns quietly with no change event. An unresolvable proxy now throws even when the value written is 0, which is consistent with the other values. The test registers a resolver that sets 7, writes 0 to a new LongValImpl and asserts that getValue returns 0. Other NumericValImpl subclasses with the same early check probably need the same reordering.